The mine module no longer compiles against the reworked shared helpers. Count formatting has become an extension on the number, and enterRoom names its entry-source argument differently. MineFragment still uses the old call forms and has to be brought in line so it builds again.

MineFragment formats the relation counts (liked, fans, collect) by passing each value to a top-level formatCount. Its item click calls mViewModel.enterRoom(item.roomId, source = 102). The shared helpers have moved to new signatures. Sibling call sites now call setTypeface and richLevel as receiver extensions, and they pass the scene to enterRoom as enterScene. So these two spots in MineFragment probably no longer resolve.

I'm keeping the edit mechanical: call formatCount as an extension on it.liked, it.fans and it.collect, and pass the 102 source as enterScene. I won't add local shims for the old forms, because the other screens already use the new shape and a second path would drift. The value 102 stays the same and is still read from mAdapter by position. The test is that the module compiles. After that, I check that the three counters still display formatted values and that tapping a list item still enters the room with scene 102. Other callers of the old names still need a look.